The account screens (sign in, sign up, change password and the account home page) look up their layouts and view IDs through the separate `ResourceIds` and `ResourceLayouts` holder classes in `app.resources.drawable`. These fragments should use the standard generated resource class for that package, through the usual `R.layout` and `R.id` lookups, so they stay in step with the resources the package actually declares. The screens must keep their current behaviour: the same layouts, fields, hints, button labels and click handling.

Right now `SignInFragment.onCreateView` inflates `ResourceLayouts.fragment_account_sign_in` and finds every child through `ResourceIds`: `edtEmailAddress`, `tilEmailAddress`, `edtPassword`, `tilPassword`, `btnSignIn` and `btnForgotPassword`. The other account fragments work the same way. `SignUpFragment`, `ChangePasswordFragment` and `AccountHomeFragment` each import both holder classes and use them for every lookup. I am moving them all onto the generated `R` class in `app.resources.drawable`. That means one import in place of two, with layout references going through `R.layout` and IDs through `R.id`.

I am doing this as a mechanical reference swap. The other choice would be to keep the holder classes and have them forward to `R`. That would leave a redundant layer that has to be updated whenever a view is added. The resource names stay exactly the same, so the swap only works if the generated `R` really exposes each of them. That means `fragment_account_sign_in`, the sign-up, change-password and page layouts, and every ID each fragment references. That still needs a look against the layout XML before the old classes go away. Other code probably still imports `ResourceIds` or `ResourceLayouts` and needs the same treatment before those holders can be dropped.

Nothing else in `onCreateView` changes. The `localize` keys for hints and button text, the click listeners and the `styleShareButton` calls all stay as they are. A test should inflate each fragment and check that every looked-up view is non-null and of the expected type (`TextInputLayout`, `Button`, `TextView`). It should also check that the hint and label text is applied. A wrong or missing ID would show up as a null view or a crash during inflation.